The ActionHandler no longer compiles against the current APIs of the classes it calls. Launching the cover-image preview and reading the family chat input both use names that have since been renamed. The handler needs to call these APIs by their present names so it builds again and keeps behaving exactly as it does now.

In ActionHandler, the cover-image branch calls PicturePreviewActivity.start directly with a sharedElement argument. The family chat branch reads the input through chatView.binding. The preview activity's launcher probably now lives under a nested Launcher object and takes the shared-element view as a parameter named view. FamilyChatView now exposes its binding as mDatabind. I am not adding compatibility shims such as a binding alias or a top-level start overload. I am pointing the call sites at the current names so there is only one way to do each thing. A related rename in CallbackDispatcher, from content to source on CylaRaBackgroundView.setBackground, goes with this.

The logic stays the same. The blank check still runs on the raw text and the trimmed text is still what gets sent. The cast of dialog.activity to AppCompatActivity still throws for other activity types. The cover list is still a single-element arrayListOf with coverUrl. I should still search for any other start( or .binding call sites. A test should check that tapping the cover opens the preview with the cover URL and the shared element, and that a blank chat input shows the toast and sends nothing.